The server list adapter refreshes rows through calls with short, unclear names like `a`, `b` and `a.b.h.g.c_2` instead of the support library's list-diffing API. It is hard to tell which callback compares host names and which compares full contents. The diff is even obtained through a method call on a null-cast reference. The code should read and behave as ordinary RecyclerView diffing: a first load inserts every row, and later loads animate only real changes. That way, refreshing the server list is dependable and easy to maintain.

Today `updateServers` has two paths. When the current list is empty, it fills it and calls `this.b(0, newServers.size())`. Otherwise it builds a diff through `((a.b.h.g.c_2) null).a(...)` with an anonymous callback. That callback has two overloads each of `a` and `b`, and afterwards it hands the result back with `diffResult.a(this)`. The comments give the intent. One pair returns the old and new list sizes. The host-name-only check is the item identity test. The check that also needs IP and country is the content test. The diff runs against the old list before it is replaced.

I map these onto the support library's real names. The first-load call becomes `notifyItemRangeInserted`. The diff is computed with the static `DiffUtil.calculateDiff` and a `DiffUtil.Callback`. Then `a()` becomes `getNewListSize`, `b()` becomes `getOldListSize`, `b(int,int)` becomes `areItemsTheSame` and `a(int,int)` becomes `areContentsTheSame`. The result is applied with `dispatchUpdatesTo`. Getting the overloads crossed would silently break the animations, so I follow the comments and not the names. I keep the ordering: the diff must be calculated before `servers` is cleared and refilled. The old-list callbacks read `ServerListAdapter.this.servers`, so replacing it earlier would compare the new list with itself. I add the `DiffUtil` import. The activity that drives the adapter uses similarly unclear HTTP, handler and scroll calls, and those get the same treatment alongside this.

A test should check a few things. A first update on an empty adapter inserts exactly `newServers.size()` rows. An update where a server keeps its host but changes IP dispatches a change, not a removal and insertion. An identical list dispatches nothing.